The mini player's bottom bar, and several other views across the codebase, set visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. I want these calls to say what they mean, so the intent is obvious at a glance. Runtime behaviour must not change.

In MiniPlayerBottomBar, three places pass raw numbers to setVisibility. The danmaku toggle gets 8 when ChannelUtils.isVideoDanmakuEnabled() is false. When playback isn't available, elapsedText and durationText get 4. When duration is positive, they get 0. These values are View.GONE, View.INVISIBLE and View.VISIBLE. Swapping in the named constants gives identical bytecode, so nothing should behave differently. The distinction still matters here, though. The danmaku button needs GONE so it takes no space in the control row. The time labels need INVISIBLE so the row keeps its layout when playback is unavailable. The names make that choice readable instead of leaving it buried in a comment.

I'm not adding a helper or enum, because the platform constants already exist and are what readers expect. The same cleanup goes into FullscreenBottomBar, AudioController, PictureLoadListener, AudioListAdapter, PicGridLayout and probably other files. Each file needs View imported, and I still need to check that. Comparisons such as getVisibility() == 0 are left as they are for now. No new test is needed beyond a build: the constants are compile-time equal, so existing visibility tests should pass unchanged.